Budget browsing and marking misbehave when WBS codes share a prefix: opening or marking partida "1.1" also picks up "1.10", "1.11" and so on, and the top level of the tree does not list the right partidas. A search with no partida chosen can fail outright. Partidas with an empty parent WBS lose their own WBS on import. Copying the database to the SD card can hang forever if the card fails mid-flush, and cursors and statements are left open throughout. Lists, marks and copies should reflect exactly the chosen partida and its descendants, and fail cleanly.

Several things in this database class are off. The most visible is WBS prefix matching. getPresupuesto finds children by checking that substr(PartidaWBS,1,len) equals the parent's WBS, so "1.1" also matches "1.10…". The marking query does the same with LIKE wbs + "%", and so does ActualizaMarcaPartida. Marking "1.1" therefore silently marks every "1.1x" sibling as well. getPresupuesto also branches on nivAnt > 0. A level-0 partida such as "1" then takes the no-prefix branch and gets every level-1 row in the budget. The root asks for level nivAnt + 1, but top-level partidas are level 0.

My fix is to anchor every match on a trailing dot. For children, I compare the first wbs.length() + 1 characters against wbs + ".". I switch the branch to test wbs.length() > 0 rather than the level. For the root, I query NivelPar = nivAnt directly, on the assumption that nivelWBS("") comes out as 0, which I should confirm. For "self and descendants" I compare (PartidaWBS || '.') LIKE wbs + ".%". Appending the dot to the column lets the partida match itself and its descendants but not a sibling, without a second OR clause. An alternative is splitting the WBS in Java and filtering there, but that would pull whole tables into memory for what SQL already handles.

In the marking query the empty-wbs case also has a real bug. With no WHERE clause added, a non-empty busqueda appended "AND (…)" straight after the joins, which is invalid SQL. Now I always emit the WHERE and use "%" as the prefix when wbs is empty, so the AND always has something to attach to. One edge I need to keep in mind: NULL || '.' is NULL, so rows with a NULL PartidaWBS drop out even for the "%" pattern. ActualizaMarcaPartida with an empty wbs now binds ".%", which matches much less than "%" did. I should check whether any caller passes "" there.

On insert, the NULL test for column 2 looks at getmPadreWBS() while the value bound is getmPartidaWBS(). A top-level partida has an empty parent, so its real WBS is thrown away and stored as NULL. That in turn breaks every WBS lookup on it. The test has to use the same getter as the bind.

Then resources. Every compiled SQLiteStatement and every Cursor here is left open. I close statements after their loops or single executes, and close cursors before returning. In getPartida and getSeleccion I wrap the body in try/finally, because they return from inside the if. CopiaBDaSD never closes its output stream. Its flush loop swallows IOException and retries forever, so a full or removed card hangs the copy. I move both streams into try-with-resources and rethrow from the catch, so a failed flush exits with the exception. The method already declares throws Exception. The same stream and cursor cleanup applies to the sibling copy helpers and parameter classes, and to the activity's asset loading. Try-with-resources needs a Java 7 source level, which I should check against the build.

A test should set up partidas "1", "1.1", "1.10" and "1.1.1". It should check that the children of "1.1" are only "1.1.1", that the root returns only level-0 rows, and that marking "1.1" leaves "1.10" untouched. It should also pin down that a search with an empty wbs and a non-empty term runs and returns matches, and that a top-level partida keeps its WBS after insertion.